Several lambdas in app.core, including StateUpdateLambda2, UriCallback, TextChangeLambda, ShowsListLambda, SectionContent, PlayerLambdaWrapper, ResetStateLambda and TintedBackground, require our own EnabledState type for the state they hold. They only ever call getValue and setValue on it. Callers that already have a standard Compose MutableState have to go through EnabledState to use these lambdas. I want them to accept any Compose mutable state holder so they can use ordinary remember/mutableStateOf state directly. Behaviour must stay exactly the same.

StateUpdateLambda2 keeps a `state` field of type EnabledState and uses it in several branches. The offset branch writes an Offset and then reads it back, so the callback gets the packedValue from state, not from the local offset. The load-event branch reads it next to the callback. The case 9 branch sets it to TRUE only when the incoming Boolean is true, and never resets it on false. All of these calls are just getValue and setValue. So the concrete EnabledState type adds nothing here, and it stops callers from passing plain Compose state.

My fix is to retype the field, the constructor parameter and the local aliases (enabledState, enabledState2, enabledState3) to androidx.compose.runtime.MutableState, and import it. I could instead make EnabledState implement MutableState and leave the signatures alone. That still ties every constructor to our type, which is exactly the coupling I want gone. The same retyping has to happen in every sibling lambda that takes this state, including the cast in TintedBackground. Anything that calls these constructors still needs a check, and so do any EnabledState-only members a caller relies on. I expect none, because only getValue and setValue are used.

Tests should pin down that behaviour does not change. In the offset case the callback receives the packed value read back from state. In case 9 a false input leaves the state untouched, while a true input sets it to TRUE and fires PanelOpenedEvent. A plain mutableStateOf instance should work as the argument to each constructor.